Several helpers in the Android utility class misbehave in small ways. getIntSecureSetting accepts a default value but ignores it and returns -1 whenever the setting is missing or unreadable. writeSysFSFile blocks until the helper process exits but never checks whether the write succeeded, and it never cleans up the process or its streams. The temporary-props load and save leave file streams open if parsing or writing throws. The tone-playing routine never releases its tone generator. Callers should get the default they asked for, failed sysfs writes should leave a trace in the log, and native resources should not leak.

getIntSecureSetting initializes its result to -1 before calling Settings.Secure.getInt, so when that call throws, the catch path leaves -1 behind and the defValue parameter has no effect. The fix is to initialize with defValue and update the doc comment to say so. Callers that pass -1 see no change. Callers that pass something else now get what they asked for. Some of them may have been checking for -1 explicitly, so those call sites probably need a look.

writeSysFSFile runs galdato_service through "do" with an echo -n command and loops on waitFor until it returns, ignoring interrupts. After that the Process is simply dropped. Its three pipes stay open until finalization, and the exit status is never read, so a failed write is invisible. I'd rather not throw on a non-zero exit, because existing callers only expect a RuntimeException when the process cannot start, and changing that contract could break callers that write best-effort. Logging through warn with the exit code and the file path fits better. Since the loop guarantees the process has exited, calling exitValue() afterwards is safe. Then I close the output, input and error streams, ignore any IOException because nothing useful can be done with it, and call destroy(). The doc comment has to describe the logging.

loadTemporaryProps and saveTemporaryProps call close() only on the success path, so a loadFromXML or storeToXML failure leaks the descriptor. Try-with-resources fixes that. The existing FileNotFoundException and IOException handlers keep working, because stream construction and close errors still surface inside the outer try. In the tone routine, the generator is a native resource and should be released after the final sleep. Releasing it outside the InterruptedException try means it happens even when the sleep is interrupted.

For tests, I'd check that getIntSecureSetting with a missing key returns a non-(-1) default. I'd also check that writeSysFSFile to an unwritable path logs the exit code and still returns normally. Repeated calls should not grow the count of open file descriptors. A malformed props XML file should not leave its stream open.